The AI chat screen no longer lines up with the chat view model, the text-to-speech helper and the layout IDs it uses, so it fails to build. It also has some crash paths. When the config is missing or the user is not logged in, it shows a toast and calls finish, but setup keeps running anyway. Finishing more than once can unregister the network receiver twice. Pausing before the adapter exists can throw a null-pointer exception. The screen should compile and leave cleanly in these cases.

Right now `onCreate` handles two failure cases, a missing app config and a missing cached user, by showing a toast and calling `finish()`. Nothing stops execution after that. The code goes on to register with EventBus and probably sets up the network listener on an activity that is already finishing. I will return right after each `finish()` so initialization stops there.

The overridden `finish()` unregisters `netBroadcastReceiver` but leaves the field set. If `finish()` runs a second time, `unregisterReceiver` is called on a receiver that is no longer registered, and Android throws. Clearing the field after unregistering makes the `let` a no-op on any later call.

`onPause` has a subtler bug. It computes `isEnd` as `adapter?.currentPlayPositon == -1`. When the view model or adapter is null, that comparison is null against -1, which gives false. The code then treats playback as active and hits `currentPlayPositon!!`, which crashes. Treating a missing position as -1 makes the null case count as "nothing playing", so the `!!` branch only runs when a real position exists.

The rest is about matching the APIs this activity talks to. `AiModel` is a Kotlin class that exposes `adapter` as a property, so `getAdapter()` does not compile here and has to become `adapter`. The helper's flag is reached as `TTsHelp.showPlayAndTTs`, not `isShowPlayAndTTs`. Elsewhere `TTsHelp.isEnd` is the name in use, and the answer closure is moving to it too. The title layout's `llShow.isOpen` is probably a property now, so the call form goes. The click handler has to switch on the current IDs, `R.id.button_show` and `R.id.share`, instead of `btn_show` and `share_btn`. Otherwise those taps would silently do nothing, even once the file compiles. I still need to check the layout XML to confirm those IDs are on the views this activity registers as click targets. I could rename the layout IDs back, but other screens may share them, so adapting the activity is less risky.

Tests should pin down several behaviours. Launching without config, or without a user, finishes without registering EventBus. Calling `finish()` twice does not throw. `onPause` with a null view model or adapter does not crash. Tapping the show and share views still runs `goTo()` and `startShare()`.